The Grips menu screen, like its sibling category screens, points its banner-ad code at ad classes that are not the real Google Mobile Ads SDK types. The ads package paths, the banner view class and the sizing call don't line up with the published SDK. I want this screen to build against the actual Mobile Ads library and show its adaptive bottom banner as before.

Right now Grips_Category imports AdRequest, AdSize, BannerAdView, MobileAds and RequestConfiguration from a bare ads package, and the initialization types from a bare initialization package. It keeps a BannerAdView field, creates a new one in loadAd with the Grips_Banner unit id, and sizes it with AdSize.forWidth from a truncated dp width. None of those package paths, nor BannerAdView or AdSize.forWidth, are what the Google Mobile Ads SDK exposes. In the SDK the view is AdView, the types live under com.google.android.gms.ads and its initialization subpackage, and the anchored adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I'm retargeting the imports, the field type, the constructor and the size call. The rest of the flow stays the same: removeAllViews before addView, and the width computed with truncation so the ad is never wider than the measured space.

Magazines_Category, Stocks_Category and Groza_Activity get the same treatment, so the naming is consistent across screens. The Groza screen also moves to the SDK's builder and listener names. For this file I still need to look at the parts I'm not touching, such as the ad request building and the initialize callback, to confirm they already use real SDK member names like AdRequest.Builder and onInitializationComplete. Otherwise the screen won't compile. The check is mostly that the project compiles. On a device the banner should load inside ad_view_container at the anchored adaptive height for the current orientation, with exactly one ad view in the container.